The organiser notification model is hard to read. In Notif, `date` does not say whose date it is, `atMin` does not say what happens at that minute, and `title`, `category` and `immediate` are vague about what they drive. The fields need clearer names throughout the app, with no change in behaviour. Notifier also takes AlarmManager and NotificationManager as possibly-null values and uses them later. It should fail at once if either service is missing. This matters now because Notifier is about to get Robolectric coverage for scheduling, posting and tap handling.

Notifier splits each tournament's due notifications into two groups on `immediate`. The ones that are not immediate get a fire time from `fireTime`, which parses `date` as year-month-day and adds `atMin` minutes after local midnight. If that time is far enough ahead, it becomes an AlarmManager broadcast, and the extras carry `title`, `body`, the channel, the tournament, the kind and `category`. The immediate ones are posted once through `NotificationReceiver.show`. "Once" is tracked by a `"$tid|${n.id}"` key in a copied string set in prefs. None of that logic needs to change. The problem is vocabulary. Someone reading `n.date` in Notifier cannot tell it is the tournament's date, and `atMin` does not say it is when the notification fires.

I am renaming the fields in the domain data class. `date` becomes `tournamentDate` and `atMin` becomes `firesAtMin`. `title` becomes `heading`, which is what the receiver shows. `category` becomes `actionKey`, since it is what a tap acts on. `immediate` becomes `coalesceable`, the flag behind the raised-once path. Every Notifier use follows directly from these: both branch checks in the sync loops, `schedule`, `post` and `fireTime`. I am keeping the intent extra constants such as EXTRA_TITLE and EXTRA_CATEGORY as they are. The receiver and MainActivity probably read them by those names, and renaming them would spread the change into storage and routing. The KDoc on the flag still says it "fires immediately", and the comment in `fireTime` still mentions `atMin`. I need to check whether those still read correctly under the new names. Other files that build Notif values, probably the domain `notifications` function and its callers, must switch to the new names too. Named arguments will not compile until they do.

For the services, `getSystemService(Class)` returns a nullable type in Kotlin. Left like that, a missing AlarmManager only shows up deep inside `schedule`, and a missing NotificationManager when `createChannels` runs. Adding `!!` in the constructor and in `createChannels` makes a missing service fail at construction. Real devices always have both services, and under Robolectric it makes wiring mistakes obvious. I am not using null-safe calls with silent skips, because notifications dropped without a sign are worse than a crash in a test.

Edge cases stay as before, so tests should pin them. A date whose parts are not all numeric gives fewer than three parts, and `fireTime` returns null. Times in the past or under 5 seconds away are skipped. Repeated syncs must not post a coalesceable notification twice, and the same notification id in two tournaments must be tracked separately.

A Robolectric NotifierTest should sync an organiser state with two unscored rounds. It should expect two alarms each of "round.ending" and "round.scores_missing", and nothing posted. Then it should score round 1 and sync twice. That should leave one "round.scores_missing" alarm and exactly one posted "Round 1 complete" notification on CHANNEL_ACTIVE. A domain-level test should check which kinds the organiser receives. Both tests should use the new field names.